The static click handlers in the adapter classes take their adapter as a parameter named `this$0`. The name is unclear and reads badly next to ordinary code. Give that parameter a plain, descriptive name in every such handler so the code is easier to read and maintain. Behaviour must not change.

In CommercialCategoryAdapter2, `toggleExpanded` is a private static method. It takes the adapter, a position and the clicked view. It flips `isVisible` on the item at that position and calls `notifyItemChanged` so only that row redraws. The adapter parameter is named `this$0`, which looks odd in a hand-maintained static method. I rename it to `adapter` throughout the body. The same pattern exists in PaymentRequestAdapter, AhaLeadAdapter, SelectedModuleAdapter, CheckListAdapter, NotificationCategoryAdapter and probably other adapters, so I rename it there as well for consistency.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It only appears in the null-check message, and changing it is not needed for readability. Keeping it avoids any difference in exception text. The method signatures keep their parameter types and order, so callers that pass the adapter need no change. This is a pure rename, so there is no new behaviour to test. Existing checks still apply: tapping a row toggles its expanded state, and that row alone is redrawn.